When a FASTA file can't be opened or read, SimpleFastaReader.parseFastaFile only prints a stack trace and returns an empty or partial list, so callers think parsing succeeded. Read failures should reach the caller, and the file handle should always be closed.

Right now parseFastaFile declares reader without a value and opens it inside the try block. It wraps everything in catch (Exception e) with printStackTrace. A missing or unreadable file, or an I/O error partway through, therefore yields an empty or truncated ArrayList with no signal to the caller. The reader is also never closed, on success or on failure. I'll declare the method as throws Exception, open the BufferedReader before the try, and swap the catch for a finally that calls reader.close(). Opening it first means that if the FileReader constructor fails, the exception propagates and finally never runs against a null reader. That's why I'm not using a null check the way saveProject's catch block does.

Every caller of parseFastaFile now has to handle or declare Exception. I still need to check those call sites so each one reports the failure rather than quietly swallowing it. A test should point the reader at a nonexistent file and expect an exception. A normal file should still return all its records, including the last one, which gets added after the loop.